The field in MyCounselorAct that holds the service-advisor page is called serverCounselorFrag. Its comment, the bundle type "2" and the tab's role all describe a service counselor, not a server. The name misleads anyone reading the tab-switching and state-restore code, and it sits poorly beside saleCounselorFrag. I want the field named for what it holds so both tabs read consistently. Behaviour must stay exactly the same, including lazy creation of the page and restoring it after the activity is recreated.

The activity keeps two CounselorFrag references. saleCounselorFrag is for sales, and serverCounselorFrag is the service page, built lazily the first time rab_servercounselor is checked. That page gets a bundle with type "2", consultant_id and member_id. After recreation, both references are looked up again by the tags in counselorTags. The service one may be null, because it exists only if its tab was opened, so the hide call is guarded by a null check. "server" is just a misspelling of "service". Nothing in the logic depends on the name.

I'll rename only the private field and its uses: the declaration, the lazy creation, setArguments, the switchFragment call, the findFragmentByTag restore, and the guarded hide. I'm leaving the view id rab_servercounselor and the tag strings alone. The id lives in a layout and probably in other places, so renaming it would spread the change. The tags are stored in saved instance state, so changing their values would break restoring fragments saved under the old tags. The field is private and only this file is changing, but I still need to search for any reflection or string references to the old name. I don't expect any.

The edge case that matters is restoring when the service tab was never opened. The reference must stay null and the hide must be skipped, and the renamed code keeps that. A test should check three things. The service page is created once and reused on later tab switches. Its arguments carry type "2". After recreation, the sales page is shown and the service page, if present, is hidden.